The compiler and IDE flag redundant casts where plugin objects are built by reflection: filters in the filter signature and expanders in the setup code. These casts add warning noise and clutter. The wanted outcome is warning-free reflective construction that behaves exactly as it does now.

When the filter signature instantiates its filter, it looks up a public constructor on cls, either (short, String, String) or the same plus VisualFilterState when state is non-null. It then casts the result of newInstance to Filter. Because cls is probably typed as a Class of some Filter subtype, getConstructor already returns a typed Constructor, so newInstance yields a Filter and the cast does nothing. The setup code has the same pattern: constructor is declared as Constructor<Expander<T>>, so casting its result to Expander<T> is redundant.

I drop the casts instead of adding warning suppression, because they add nothing. Behaviour stays the same, including the catch of NoClassDefFoundError and the other reflective exceptions. I still need to confirm that cls really carries a Filter bound. If it were a raw or wildcard Class, the cast would be required and removing it would break compilation. A clean build is the real test, plus an existing check that filters and expanders still get constructed.